The skill recommendation page reports its page id for statistics as the bare literal "300102". Other pages such as device manage, OTA update and voice setting do the same. These scattered magic strings are hard to audit and easy to get wrong. Page ids should come from one shared, named definition across the plugin pages.

SkillRecommendActivity.getPageId() returns the literal "300102". The same pattern repeats in DevSelectActivity, RemindSelectActivity, the personal and voice pages, EditAlarmActivity, OTAUpdateActivity and others. Each has its own hard-coded six-digit id. These ids travel with every report, and DeviceInfoActivity also passes its id on to the next page as "key_pre_page_id". So a typo or a duplicate silently corrupts statistics, and nothing ties an id to the page it belongs to. I want each value in one named place. NBFSTConst in com.tencent.nbf.basecore.log already sits beside NBFSTInfo, so it is the natural home, and this activity will return NBFSTConst.PAGE_SKILL_RECOMMEND.

The key point is that the value must stay "300102". Any change would break continuity with reports already collected, and the other pages must keep their old values too. That includes both alarm variants and the admin/guest split in PersonalCenterActivity. PersonalCenterActivity's empty-string fallback can stay a literal. A test should check that every constant equals the id its page returned before, and that no two pages share one.